The rating buttons on the passenger appraise screen are held in fields named tagButton1 and tagButton2, and click handlers take parameters like arg0. These names hide which button means "good" and which means "bad". That makes the rating listeners easy to misread and miswire. The names should say what each button is.

In PassengerAppraiseActivity, tagButton1 is bound to R.id.tag_good and tagButton2 to R.id.tag_bad. The four appraise listeners each set a rating and light exactly one of the four buttons. The medium listener sets rating 2, highlights submitButton and dims both tag buttons and cancelButton. It then shows tagLayout and hides starLayout. Reading tagButton1 next to "good" means checking the findViewById calls every time. The click parameter arg0 is never used and tells the reader nothing.

I'll rename the fields to goodTagButton and badTagButton, matching the view ids. That is clearer than adding comments to the old names. Every reference has to move together, or the build breaks. That covers the declaration, the findViewById assignments, the setOnClickListener wiring and all four appraise listeners, including the comment in the good listener. Other files may still use the old names, so that needs a look. The onClick parameters become v. No behaviour should change. A test should confirm that each rating sets the same value, lights the same single button, and shows or hides the same layouts as it does now.